StorageManager is still typed against PreferenceStore. Its backing store should instead be SignInStorage, the store its callers work with, so the manager hands out and clears the right persisted state. Saved state and options should still load once when the singleton is created, and clear2 should keep working.

Right now StorageManager holds a public PreferenceStore field. The constructor fills it from PreferenceStore.getInstance(context) and then calls readSavedState and readSavedOptions. clear2 copies the field into a local and works under storage.lock before clearing. This is part of a wider renaming across the codebase: AnalyticsEventListener is moving from EventHandler/handle to LocationResultCallback/onResult, and from EventBus to Router. So the store type should become SignInStorage. I'll retype the field, the getInstance call and the local in clear2. A type alias or an adapter would only leave two names for one thing, so I won't use either.

This only compiles if SignInStorage has getInstance(Context), readSavedState, readSavedOptions, a lock field, and whatever clear2 calls after locking. I still need to check that. Because storage is public, every outside reader of StorageManager.storage has to be updated to the new type too. A test should build the singleton with a context and confirm the saved state and options are read. It should also call clear2 and check the preferences are empty, keeping in mind that apply writes to disk asynchronously.